JSON parsing goes through two near-duplicate entry points on GsonHelper, fromJson and fromJson2, and call sites pick between them with no clear rule. That makes parsing harder to reason about and to maintain. Every caller, including the notification receiver's FollowNoticeInfo parsing, should use one parsing path with the same behaviour throughout.

Today the notification receiver parses FollowNoticeInfo with GsonHelper.fromJson2, both when it re-reads the payload JSON and in the f_jls_start branch. The same pattern appears in NoticeModel, ThemeSkinParser, UserInfoParser, GiftExpandData, the WeChat, Weibo and QQ callbacks, SplashActivity and EntranceShowModel. I want one helper, so I will move every fromJson2 call to fromJson. I won't keep both methods and document when to use each, because that only preserves the confusion. Once no callers are left, fromJson2 can probably go, and the remaining files need the same switch.

The main risk is what happens on malformed input. Some callers rely on a null result: NoticeModel passes a null share notice through, stores null topicInfo, and checks banNoticeInfo, while SplashActivity checks adInfo for null. Others dereference the result directly, such as the login callbacks and the f_jls_start branch, which calls getLid right away. I still need to confirm that fromJson returns null on a parse failure, and does not throw, in the same way fromJson2 does. A test should pin down that valid JSON parses into the expected fields and that malformed or empty input gives the same outcome as before.